If the VPN is stopped while the sing-box worker is still starting the engine, the engine can finish starting after the stop has already run cleanup. The result is a live engine and an open TUN interface that nothing owns, even though the service reports disconnected. A stop that lands mid-start should leave nothing running, and the test should prove this.

In the service, the worker thread creates the engine with Libbox.newService, assigns it to boxService, and calls start, then logs success. It never checks whether a stop or a new start ran cleanup during that window. closeIfStopped already covers the same race for health-check rebuilds by comparing the thread's session with cleanups. So I capture the engine in a local and call closeIfStopped right after start, returning from the thread if it reports the session stale. This reuses the existing path instead of adding a second ownership check, and I widen that function's doc comment to cover the worker and a fresh start.

The current test waits for the worker to reach WAITING and then asserts that tun is null. That is the wrong thing to check. The race I care about is the one where the TUN has been opened. I change the test to poll the worker's stack until it is inside openTun, then send ACTION_STOP. After the worker reports "disconnected", the test asserts that SeldeTecService.isRunning is false and that any TUN descriptor the builder produced is no longer valid.